The clamped-step action in ActionDispatcher6 still reads `bounds.current` and `bounds.max` as the old `FloatHolder` type. `FlowWrapper` now holds these values as Compose `MutableFloatState`, so the dispatcher has to agree with it to compile. The clamping behaviour must stay exactly as it is.

Case 6 of the dispatcher casts the target to `FlowWrapper` and reads `current` and `max` into locals typed as `FloatHolder`. It then adds the incoming delta to `current.getFloatValue()`. If the sum passes `max`, it shrinks the delta to `max - current`. If the sum drops below zero, it takes the other branch. The fields on `FlowWrapper` are probably being moved to `MutableFloatState` so Compose can observe them, which makes these local declarations the wrong type. I only need to change the two local types and import `androidx.compose.runtime.MutableFloatState`. `getFloatValue()` exists on `MutableFloatState` too, so the arithmetic and the comparisons stay the same.

I still need to check `FlowWrapper` itself and any other place that reads or writes these fields, in case they call `FloatHolder`-specific methods. A test should pin the documented examples. With max 10 and current 8, a step of +5 applies +2. With current 3, a step of -5 applies -3. An in-range step should apply in full.